In the bind-phone dialog's click listeners, the field that holds the BindPhoneDialogLayout is named `context`. That makes expressions like `context.context` confusing, because the layout itself also has an Android `context`. The field should be renamed `dialog` so the listener and task code reads clearly, with no change in behaviour.

Today SendCodeClickListener and SubmitClickListener each keep the BindPhoneDialogLayout in a field called `context`. SendCodeTask and RegisterTask reach through `listener.context` to get accountApi, alias, phoneNumber and handler. The layout also has its own `context` field, which the Toast calls need, so the code ends up saying `context.context`. That reads as if something is wrong even though it isn't. I'm renaming the listener field to `dialog`, which matches the constructor parameter SubmitClickListener already uses. I'm not renaming the layout's own `context`, because that probably has more users across the project.

In SendCodeTask, `run` has to switch to `listener.dialog` for the sendVerifyCode call and for both handler posts (CodeSentRunnable and SendCodeFailedRunnable). RegisterTask and both listeners change the same way. Other code that still reads `listener.context`, such as the posted runnables, probably needs the same update and should be checked. This is a pure rename, so the existing behaviour tests only need to compile and pass again.